Throwable logging is spread across several differently named helpers (logThrowableDefaultTag, logThrowableDefault, logException, alert) in various packages. Callers should use one consistent helper from the shared app.log package. That makes error logging uniform and easier to find and maintain.

In RentCarRentalPriceViewModel, the error branch of the getRentPrice subscription calls logThrowableDefaultTag, imported from app.common.base.utils.logging.ext. Other modules reach the same job through logThrowableDefault, logException or alert, each from its own package. The comment above the call says errors are only logged and isLoading is not reset. That behaviour should stay, so I only swap the logger. I change the import to app.log.logThrowable and pass the throwable under the same named parameter. I leave the success path through handleResult and the AutoDispose wiring alone.

This has to happen across every module at once, because the old helpers are probably being retired. Any leftover reference would fail to compile. I still need to check that logThrowable accepts a throwable named argument and that its default tag fits. A quick test can confirm that an error from getRentPrice gets logged without a crash.